The alarm job tests are tied to a numbering scheme in jobs.md. The class comment lists the job codes F1-F7, E6 and A12, and each test method name starts with one, as in f1SwitchesAListedAlarmOffOnTheClock or a12TheRingingPopupSnoozesAndClosesTheAlarmOnTheClock. Those codes mean nothing to someone reading the tests alone, and the names go stale whenever the job list is renumbered. The tests should describe the behaviour they check in plain words, with no codes in the class comment or the method names, so they stay readable and correct on their own.

AlarmJobsTest is a Robolectric suite. Each test connects the app to a virtual clock through BeddiAppHost.connect("Beddi"), seeds alarms with putAlarm or triggers one with ringAlarm, and drives the screens. The class comment says these are "the alarm jobs (jobs.md F1-F7, E6, A12)". Every method name carries a matching prefix: f1, f2f3, f4, f5, f6, f7, e6 and a12. After the prefix, each name already reads as a complete description of the behaviour, for example "SwitchesAListedAlarmOffOnTheClock" and "DeletesTheLastAlarm".

The codes are the only part that points outside the file. A reader has to open a separate document to make sense of them. If the job list is renumbered or split, the names become misleading without any test failing, and a combined prefix like f2f3 shows the mapping is already loose. Because the descriptive part of each name stands on its own, I can drop the codes and keep it.

I could keep the codes and only fix the casing, or move them into a comment on each method. That still leaves the tests coupled to the numbering, which is what I want to remove. Renaming each method to its descriptive remainder, with a lower-case first letter, is the smallest change that fully cuts the link. I keep the class comment's sense that these are the alarm jobs, each running from the connected app through the screens the user taps and ending in the clock's state. I only take out the parenthetical reference.

The test bodies, setup and assertions do not change, so coverage and behaviour stay as they are. One thing to check is the new names: none may collide within the class, and each must still be a valid JUnit test method. They look distinct. Lower-casing the first word, as in theDashboardCardShowsTheNextAlarmAndOpensTheAlarms and theRingingPopupSnoozesAndClosesTheAlarmOnTheClock, keeps Java naming conventions.

The same numbering probably appears in sibling job test classes and possibly in jobs.md itself, so I will look at those and treat them the same way for consistency. I also need to search for anything that names these methods by string, such as test filters, CI configuration or documentation listing test names, so that no reference points to a method that no longer exists. No new test is needed. The existing tests keep pinning down the same outcomes: the clock's alarm state after the toggle, add, tone, wakeup-action, delete and general-settings flows; the dashboard card's next-alarm display; and the ringing popup's snooze and close. Running the suite after the rename will show whether all of them are still discovered and pass.